In the deduction procedures, a cycle only ends when the player's tuisuan_ke counter is exactly 20. That is 10 or 40 for some recipes. If the counter ever goes past that value, the cycle-end step never runs: no NIAN_TOU is placed, the counter is never reset, and niantou is not charged. The counter then climbs for good and the player is stuck. The cycle should end whenever the counter has reached or passed its threshold, so a player can always recover.

In each tier of this procedure, the cycle-end block tests tuisuan_ke == 20. When it matches, it puts one NIAN_TOU in a random grid slot through the MenuAccessor, resets the counter to 0, and charges niantou. An exact equality test is fragile. If the counter ever lands above 20, because it was incremented more than once, loaded from older saved data, or changed somewhere else, the block never matches again. The reset that normally keeps the counter bounded cannot run, and the recipe is wedged. The stage checks at 10 and 15 also test exact values, so they stop firing as well. Changing the threshold to tuisuan_ke >= 20 makes the reset self-healing. I prefer that to hunting down every place that might overshoot, because I cannot rule them all out. The same edit applies to all three tiers here, and the sibling procedures need the matching edit, including their 10- and 40-step thresholds.

The ordering argument in the comments still holds. The cycle-end check runs first and sets the counter to 0, so the later 10 and 15 checks see 0 on that call. Overshooting values are cleared before any stage comparison reads them. One edge case: an overshoot now earns a single placement and one charge, not one per missed cycle, which seems right. A test should seed tuisuan_ke above 20 and check that one call places a NIAN_TOU, resets the counter to 0, charges niantou, and upgrades nothing. Counts of exactly 20 and below should behave as before.